The generated view-binding classes for our news item, comment, title-bar, grid-image and vertical-video layouts call ViewBindings.findChildViewById with the arguments in the wrong order, passing the resource id first and the root view second. These calls do not match the helper's signature, so the binding code does not build or bind as it should. Binding these layouts is what every list item and header in the news feed depends on. I want every lookup in these classes to give the root view and then the id. The set of views bound, their order and the missing-id handling should stay as they are.

In NewsItemBottomBinding, the bind method walks through a labelled block named missingId. For each child it sets the local id to an R.id constant, for example R.id.iv_calendar, R.id.iv_news_close or R.id.tv_visit. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to ImageView, TextView or LinearLayout, and breaks out of the block if the result is null. The one field that needs no lookup is llBottomContainer, which is simply rootView cast to LinearLayout. The same shape repeats in ItemNewsCommentBinding, LayoutTitleBarWhetherAqBinding, ItemGridImgBinding, NewsItemVerticalVideoBinding and NewsItemVerticalVideoGnhBinding. Some of those rely on a generic return type and skip the cast. All of them share the same argument order.

The problem is that order. The helper takes the parent View first and the int id second. Passing an int where a View is expected, and a View where an int is expected, cannot resolve against that signature, so these classes probably fail to compile. If some overload happened to accept them, the lookup would still be asking the wrong question. The fix is to hand each call rootView and then id. That is the only order that searches the inflated hierarchy for the given id.

I am keeping the fix to a plain swap at each call site and not changing how the lookup is done. The code suggests two alternatives. One is switching to rootView.findViewById(id), which would skip the helper altogether. The other is adding an id-first overload of the helper. Either would make these classes differ from every other binding class that uses the helper in the normal order, and an overload would leave the confusing order in place for the next reader. The casts, field names, the break missingId flow and the order of lookups all stay exactly as they are. As the comment in ItemGridImgBinding says, lookups run in field order, the first null ends the block, and later ids are never checked. Keeping the order therefore keeps the same view being reported when a layout lacks an id.

There are a few edge cases to keep in mind. The id local is reassigned before every lookup and is probably what the code after the block uses to name the missing resource. So I must not reorder anything or move the assignments, only the arguments. The bottom binding has one view that is the root itself, llBottomContainer. Its cast from rootView has no lookup and should stay as it is. Ids that appear in more than one layout, like R.id.tv_top and R.id.tv_visit, are resolved against each class's own rootView, so swapping the arguments does not mix them up.

Other binding classes need the same fix, including the ones beyond those I have mentioned here. I should search the project for every findChildViewById call that passes an id first and correct each one the same way, so nothing is left half-migrated. I should also check that the helper's import is the same across these files.

For tests, building the project is the first gate. Beyond that, an instrumented or Robolectric test should inflate news_item_bottom through NewsItemBottomBinding and check three things. Each field, such as ivCalendar, tvNewsTime and llNewsProperty, should be non-null and carry its expected id. llBottomContainer should be the root. A layout missing one child should fail, reporting that child's id and not a later one. Similar checks for the comment and vertical-video bindings would cover the generic-return variant as well.